Several local names in the client-side service code are cryptic or misleading. Examples are `sco`, a stream called `map` (which reads oddly as `map.buffer(...)`), and elsewhere `oC`, `ddd`, `dummy` and `portMapListener` for something that carries OVPN config. Reading and reviewing this code means decoding each name first. The names should say what each value holds, and behaviour should stay exactly the same.

In this holder, the system-channel pipeline starts with an `Observable.create` of `AIDLEvent`s named `sco`. It is mapped to `SystemChannelMessage`s in a variable named `map`, then buffered in 100 ms windows, and only the latest message of each type is kept. The name `map` collides visually with the operator, and `sco` says nothing. I'm renaming them to `systemChannelEvents` and `channelMessages`. The `create` call also carries an explicit `(Action1<Emitter<AIDLEvent>>)` cast. Because the call passes `Emitter.BackpressureMode.NONE` as a second argument, only the emitter overload of `create` fits. The assigned type `Observable<AIDLEvent>` should then let the compiler infer the lambda type, so the cast is probably just noise. I still need to confirm it compiles cleanly without it. I'm leaving `buffer` and `uniqueEventsBuffer` alone because they already describe their contents.

The same cleanup runs through the other classes: `oC` becomes `creator`, `sState`/`dummy` become `startState`/`state`, `f`/`ddd`/`et` get full names, `finalPortman` becomes `portMap`, and `portMapListener` becomes `ovpnConfigListener`. Every use inside each class has to follow the rename. No logic changes, so the main check is that the build succeeds and existing tests still pass. The per-type deduplication within a buffer window should behave as before.